Two behaviours in the alert checks need adjusting. NoFall acts on a player's very first ground claims while they are falling from high up. It should wait for one more claimed ground packet before dealing the fall damage and raising VL 1, and flag VL 2 on the packet after that. Separately, a player who has never sent a position must not make the server log a SEVERE error when their packets are judged. The console tests should hold both behaviours.

In claimingGroundWhileFallingFromHighUpIsNoFall, Bob drops from 70 and claims ground twice, at 69.6 and 69.4. After that the test expects "Bob took 1.00 damage (CUSTOM)" and NoFall VL 1. One more claim at 69.2 is then expected to flag VL 2. I want the check to tolerate one more ground claim before it acts. So the first run gains a claim at 69.2, and the VL 2 claim moves down to 69. The message texts and VL numbers stay the same; only the point where they fire moves by one packet. The tolerance itself belongs in the NoFall code, which I still need to look at. Counting claims there is probably better than tuning a height threshold, because it stays independent of the 0.2 steps used here.

In the MovingMorePackets test, Carol only ever sends POSITION packets, with no real coordinates behind them. When her packets are judged, nothing has a location to set her back to. That path can probably throw and end up as a SEVERE log line. The code that sets players back has to cope with a missing last location, probably by skipping the setback. The test should send one more Carol POSITION alongside Bob's LOOK and assert the output has no "SEVERE". It should still check that Bob has VL 1 and Carol is not flagged.